The settings forms that edit workstation and organization-unit lists all reach those lists by casting the panel's `data` to `SettingsBundle` at every call. The login form does this in building the form, in `updateData` and in `isModified`, and the selling, vending-machine and preparation-lines forms repeat the pattern. The casts clutter the code. They also move a type mistake from compile time to a runtime failure. Forms should read the workstation and organization-unit settings straight from `data`, with no visible change in how the forms load, save or detect edits.

Today `LoginSettingsForm` already calls `data.getGlobalSettings()` directly, but every access to the workstation list or the organization-unit settings goes through `((SettingsBundle) data)`. That happens when `loginOrgUnitField` and `loginWorkstationField` get their data, in `updateData`, and in `isModified`. The iButton branch doubles the workstation calls, so one small form carries nine such casts. The other settings forms (`SellingInCashRegisterSettingsForm`, `VendingMachineSettingsForm`, `PreparationLinesReportSettingsForm`) do the same. This is a shared pattern across the panels, not something odd in one form.

The cause sits in `SettingsPanel`. The declared type of `data` there evidently offers the global settings and the modified-flag setters, but not `getWorkstations` or `getOrganizationUnitSettings`. Every subclass that needs those lists has to downcast. The fix belongs at that level: `data` should be typed, or declared, so that both getters are reachable directly. Then every form can drop its casts. That part lives outside this file, and I still need to look at how `data` is declared and at which panels assign it, to confirm the change holds for all of them.

I could pull the cast into a local variable or a private helper in each form. That would shorten the lines but keep a runtime cast in every subclass and leave the real mismatch in place. Fixing the declared type means a wrong assignment fails to compile instead of throwing a `ClassCastException` when a form is built. It also keeps all four forms uniform, so the edits here and in the sibling forms are just the cast removed, with identical arguments.

What must not move is the property lists. The comments insist that the names given to `setData`, `updateData` and `isModified` match in content and order. For the organization units these are "quickLoginButtonGridSize", "clockOutDespiteOpenedOrdersAllowed", "showClockedOutUsersOnLogin" and "simpleTipsCalculatorInUse". For the workstations the list is "iButtonRemovalAction" and "showLockButton", or just "showLockButton" when iButton is disabled. Only the receiver expression changes. The order of checks in `isModified` also stays the same: workstations first, then the two global checkboxes, then the org-unit field, short-circuiting on the first difference. The existing comment about "the cast fails unless data is a SettingsBundle" will no longer describe the code exactly, so it deserves a follow-up look.

Edge cases are mostly about who assigns `data`. If any caller currently assigns something that is not a `SettingsBundle`, that path used to fail only when a form touched the lists. It will now be a compile error, which is the point, but I need to find any such caller. The iButton flag is read from `GlobalSettings.getInstance()` in each method, and that stays untouched. If the flag changes between building the form and saving, the property lists could still differ across the three methods, as before. This change neither causes nor fixes that.

For tests, behaviour should be identical. A test should build each affected form from a populated settings bundle and check that the editors show the stored workstation and org-unit values. It should then confirm `isModified` is false until a field is changed and true afterwards, and that `updateData` writes the edited values back and raises the modified flags. For the login form it should cover both the iButton-enabled and iButton-disabled paths, since they pass different workstation property lists.